FoodInstanceMapperMembersInjector, like its sibling injector and provider classes, is written against opaque types named b.a_2 and c.a.a_2, and it calls a method named a() for both member injection and provider lookup. That makes it hard to read. It also does not line up with the standard injection interfaces that the rest of the graph is moving to. I want this class expressed in terms of the usual members-injector and provider contracts. It should keep its current behaviour: reject a null instance, run the parent injector first, then fetch a fresh FoodPortionMapper into foodRepository for each mapper.

Today the class implements b.a_2<FoodInstanceMapper>. It holds a b.a_2<BaseTable> parentInjector and a c.a.a_2<FoodPortionMapper> foodRepositoryProvider. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null, then calls parentInjector.a(instance), then sets instance.foodRepository from foodRepositoryProvider.a(). What those type names mean is unclear. Judging by use, b.a_2 acts as a members injector and c.a.a_2 as a provider. The shared method name a hides which role is being played at each call site.

I am retyping the class onto dagger.MembersInjector and javax.inject.Provider, with injectMembers and get as the method names. I am not inventing local aliases, because the neighbouring classes are getting the same treatment. FoodInstanceMapperProvider becomes a Factory that calls injectMembers. ClubMapperMembersInjector, ClubScheduleMembersInjector and FoodPortionInserterFactory move to the same types. FoodInstanceMapperProvider takes a MembersInjector<FoodInstanceMapper> such as this one and calls it, so the signatures have to agree. If FoodInstanceMapperProvider expects a MembersInjector<FoodInstanceMapper>, this class must be one. The static create factory changes its parameter and return types to match. Any other caller that still passes the old types will need a look, probably in the generated component wiring.

Behaviour must not move. The constructor asserts still only fire with assertions enabled. The null check still always runs. The parent injector still runs before foodRepository is set. get() is still called once per injected mapper, so nothing is cached. A test should cover four things. A null instance throws a NullPointerException with the same message. The parent MembersInjector receives the instance before the field is assigned. foodRepository ends up holding the provider's result. Injecting two mappers calls get() twice. The comment that names the provider call should now say get().